On the special goods list screen, stopping video leaves the player running unless it happens to be playing at that moment, so paused or buffering players are never freed. Separately, when claiming fails, the progress dialog closes with no feedback. Stopping should always release the player, and a failed claim should show a "领取失败，请稍后重试" toast.

Right now stopVideo finds the view holder at the adapter's selected position and calls releasePlayer on its videoView only when isPlaying() returns true. A player that is paused, buffering or preparing therefore keeps its resources even though the caller wants it gone. The comment says this is deliberate, but pauseVideo already covers the gentle case, and stopVideo exists to tear down. So I drop the isPlaying condition, keep the null check, and correct the doc comment to say it releases whether or not playback is active. I still need to check that releasePlayer copes with a player that is already released or was never started.

In the claim request's onError, the code logs the error and dismisses the progress dialog, but the user gets no message. I add ToastUtil.showMessage2 with the application context and "领取失败，请稍后重试" after dismissProgress. Using the application context keeps the toast working even if the activity is closing.